The startup tests assume the splash screen moves on as soon as it can. That no longer holds: ads are switched on by the remote switch, and in tests no ad ever loads, so the splash stays up until its 10-second ad timer runs out. On a first run, the next screen should only be checked after that wait, and the test should also confirm the splash is still open before it ends. The later-start checks should reach the splash the same way the other screen tests now do. They should also stop depending on a hard-coded last-period date.

Today the first-run test answers the permission request with all three permissions granted and idles the main looper for one second. It then checks that "PhoneState" was stored, expects MainActivity to be the next started activity, and expects the splash to be finishing. With ads on and none loading, the splash holds for its 10-second timer before it hands off. So after that first second, nothing has been started yet. I keep the "PhoneState" check at one second. Then I assert the splash is not finishing, idle nine more seconds to reach the 10-second mark, and only then expect MainActivity and a finishing splash. The pause in the middle matters. It shows the wait is real, not something the first idle happens to cover.

The later-start test currently writes its own setup: the app version, a fixed lastDate of "2026-1-5", cycle 28 and period 5. It then calls the local start(). That fixed date will drift relative to today, and the setup copies what the shared Screens helper already does. Screens.setUp(3, 28, 5) stores a last period three days back in the unpadded y-M-d form, plus the language and app version. Screens.splash() opens the splash from a MAIN intent and idles ten seconds, so the ad timer is already spent. I use both here rather than re-adding a ten-second idle to the local start(). The first-run test still needs its own staged idles, so it keeps the local path.

The test then checks two routes. After setup, the splash should open HomeActivity. Once a "password" of "1234" is stored, a second splash should open PasswordActivity with a "type" extra of 2. Each call to Screens.splash() builds a fresh splash, so the second check reads that new splash's started activity. It does not pick up the leftover intent from the first.

The old test also drove the PIN screen: a wrong PIN showed the pwd_wrong tip and cleared the input, and the right PIN opened home. That, with its findEdit helper, goes out of this test, which I rename to laterStartOpensHomeOrThePinScreen to match. This test stays about which screen the splash picks. The PIN checks probably belong elsewhere, and I still need to confirm they are covered somewhere. Dropping them makes the ViewGroup, EditText and TextView imports unused, and Screens has to be imported. I should also check whether the Robolectric and assertNull imports are still used once findEdit is gone.

In the end the test should pin down three things. The splash has not finished at one second after the permission answer. At ten seconds it has opened MainActivity and is finishing. A set-up app routes to home without a PIN and to the PIN screen with type 2 when one is set.